The result screen no longer matches the project's consolidated ad helper, so it fails to build against it. Also, the "no" switch-off value it forwards to the next screen is sent under a key that screen probably doesn't read. Both should work again.

Result_Activity's onCreate calls AdInitializer.prepare(this). The other screens are moving to one AdInitializer in app.core.helper.ads, which has only initialize, preloadAds and showNativeAd. So prepare no longer resolves. The fix is to call AdInitializer.initialize(this), as Show_Answer, Quiz_Activity and Practice_Activity now do. I will not keep a prepare alias, because that would keep two names for the same no-op entry point. I still need to check that this file's import points at the new package. I also need to confirm that the native-ad views looked up just after the call are handled the same way as on the other screens.

Further down, when switchoff is non-null and equals "no", the intent gets putExtra("switch_off", switchoff). The receiving screen probably reads the key "nagativeswitchOFF" instead, so the value is silently lost. I will rename the key to match. I'll check the receiver's getStringExtra before relying on that. A test should pin two things: that the screen starts without error, and that a "no" value arrives under "nagativeswitchOFF".